When a column is fully conserved, its entropy should be exactly zero. Today it sometimes comes out as a tiny nonzero value instead, on the order of 1e-16. The same happens with the joint entropy, the MI and the conditional entropies. When the MI normalizations divide by these near-zero values, the score file shows huge finite ratios, or small negative values, where it should show NaN or Infinity. These values fall outside the expected bounds and mislead any analysis that ranks or filters by them. Entropy-derived quantities that are zero in principle should behave as exact zeros in the scores.

In the MI block of the calculator, I take the two marginals from each joint distribution and compute entropyI and entropyJ with InformationTheory.getEntropy. I compute jointEntropy with getJointEntropy. From these I derive mutualInfo and the two conditional entropies by subtraction. The marginal sums and the joint sum visit the same probabilities in a different order, so quantities that should be equal differ by about 1e-16. A conserved column then gives an entropy of roughly 1e-16 rather than 0. Conditional entropies such as jointEntropy − entropyJ can also end up slightly off zero, or slightly negative. The normalizations later divide by these values, and a tiny divisor turns NaN or Infinity into an enormous finite number, sometimes of the wrong sign.

I plan to add a small helper, zeroIfRounding, that returns 0 when the absolute value is below 1e-12 and otherwise returns the value unchanged. I will apply it to each of the three entropies and again to MI and to both conditional entropies. Cleaning only the inputs is not enough, because the subtractions can reintroduce rounding error. A relative tolerance or rewriting the entropy sums would be more invasive. Real entropies in these bases that are nonzero sit far above 1e-12, so the absolute threshold should not hide genuine signal. The normalization branches themselves can stay as they are, since dividing by an exact 0 already gives NaN or Infinity.

The test should add a conserved column to the alignment. Every MI-based column should then be NaN, infinite, or non-negative within its bound. The bound is no upper limit for plain MI and 1e12 for the ratios to a conditional entropy. It is 0.5 for the ratios to a sum of entropies and 1 for the others.